There is no test today for what happens when a single init item fails. The GAID item fails on the main thread because Play services refuse the advertising id there. That failure should show up as a log line only, and must not crash app startup. Add coverage that keeps it that way.

InitItemRegisterImplTest currently covers the happy path. It waits for the "Game start init items completed" log and the account id log, then checks that DevicesUtils.getDeviceId(false) matches DevicesUtils.getAccountId(). Nothing checks what happens when an item throws. GaidInitItem is a natural case. Under Robolectric, calling it on the test (main) thread should make Play services refuse the advertising id. I expect the item to catch that and log "GAID not available" under the COM-AdvertisingIdHelper tag. I still need to confirm the exact tag and text in the helper.

I'll write a separate test that touches RuntimeEnvironment.getApplication() so the context exists, then calls new GaidInitItem().run() directly. Going through the whole SdkManager init would leave it unclear which item failed. The existing logged helper is enough here; awaitLog is not needed, because run() is synchronous and the log line should already be there when it returns. The test pins down two things: run() must not throw, and the failure must be reported through the log. It needs the GaidInitItem import and probably a static import of assertTrue.